The line indicator under the home tabs keeps more than it needs. It stores a whole list of colors but only ever paints with the first one, and it re-applies that color on every frame. It also refuses to draw anything until a color list has been set. On top of that, the width logic carries a fallback branch for non-text titles. The indicator should be trimmed back: the color should take effect as soon as it is set, it should draw whenever there are titles, and it should measure titles as text.

Right now `setColors` wraps the varargs into a `List<Integer>` field, which needs the `Arrays` import. `onDraw` bails out when `titles` or `colors` is null or empty. When it does draw, it calls `paint.setColor(colors.get(0))` before `drawRoundRect`. Nothing else reads `colors`, so the list is just a delayed way of setting one paint color. I'll have `setColors` put `colors[0]` straight onto `paint` and drop the field, the import and the per-frame call. `onDraw` then only guards on `titles`. This matches the wider cleanup of unused state elsewhere in the project, such as the swipe-back flag and the city code field that are also going away.

For `width()`, MODE_EXACTLY still returns `lineWidth`. Otherwise I'll measure the title as a `TextView` and drop the `getWidth()` fallback. That is only sound if every title handed to the indicator in wrap mode really is a `TextView`. A different view would now throw a cast failure instead of falling back. I need to check the navigators that build these titles before relying on this.

There are two behaviour shifts to watch. First, an indicator that never gets `setColors` used to draw nothing. Now it draws with the paint's default color, so every caller probably needs to set a color. Second, calling `setColors()` with no arguments used to leave the list empty and skip drawing. Now it would fail on `colors[0]`. A test should confirm that the first color passed is the one painted, that drawing happens with titles present, and that wrap mode tracks the measured text width as `positionOffset` interpolates between `from` and `to`.